Saved widgets do not always come back intact. A text that contains "@", "," or ";" gets cut apart when the layouts are written and read again, because those characters separate records and fields. In the older ";" records the left and right types also come back swapped. Tests should also cover two other cases. A 12-hour clock at half past midnight must read 12:30 with "AM". An open share panel must disappear along with the service. Users expect their widgets to return exactly as they left them.

Utils has two save formats. In the newer one, each layout's settings are written as a JSON object followed by "@", and newLoad splits the file on "@". A text containing "@" therefore breaks its record in two. I will write every "@" as the JSON unicode escape \u0040. It parses back to the same character, and the splitter never sees it. In the older halayouts records, fields are joined with "," and each record ends with ";", and the texts go in raw. A "," or ";" in a text moves every later field. URI-encoding the two texts with Uri.encode and decoding them with Uri.decode in getLayouts keeps each text inside its own field. The escaping could be done for the whole record, but only the free-text fields need it.

getLayouts also reads index 7 into rType and index 8 into lType. I will fix the comment to call 7 and 8 the left and right types, and assign them that way when reading. The writing side probably already uses this order, but that still needs a look. While I'm in both readers, I'll switch them to try-with-resources so the input stream is always closed.

In WidgetTest I'll change the round-trip test to use the text "A@b,c;d" and to click radio_r1, so the two types differ. The test then checks the text after the service restarts through the JSON path. After that it saves the first layout with saveLayouts, loads it with getLayouts, and checks the text, typeRight 0 and typeLeft 1. A swap of the types or a split of the fields would make that check fail. Before destroying the service I'll open the share panel with ShareTest.openShare, so the existing check that no overlays remain also covers the share panel.

For the clock, I'll set a SimpleTimeZone whose offset puts local time at 00:30, folded into a half-day range so it is a valid offset. Then I'll turn off "24hour" and add a clock. It should show "AM" on the left and a right text starting with "12:", not a zero hour. Whether the clock formatting needs a fix for this still needs a look. The saved time zone is restored in the existing finally block.